The comments in SdkAdapter's login setup are out of date. One says the UDB login initialization dereferences AppConfig, when it actually depends on AppInfo. Another says LoginAccountProvider is resolved in the biz-model init, when it is the login core (AuthCore). Both should describe what the code really does, so people debugging startup crashes aren't sent in the wrong direction.

In initUdbLogin, the comment warns that a missing registration fails with a NullPointerException because a dependency is dereferenced directly. It names AppConfig as that dependency. The initialization now goes through LoginService.Provider with BasicConfig's SP context wrapper, and the object read without a null check is probably AppInfo. Anyone chasing the NPE would look at the wrong registration. The javadoc on initLoginBizModel has the same problem: it says the database is initialized before LoginAccountProvider is resolved. The lookup in that method is probably for the login core, AuthCore.

I am only correcting the wording. Behaviour stays the same, and there is nothing to test. Before I commit to the names, I still need to read the method bodies and confirm that AppInfo is what gets dereferenced and that AuthCore is what gets resolved. Other files seem to be part of the same rename, so I should also search the project for leftover mentions of AppConfig or LoginAccountProvider in related comments.